Saving the image from this screen to the gallery has two problems. On devices older than Android 10 the save does not work at all. When anything goes wrong, such as the gallery insert failing, the stream not opening, or the JPEG encode failing, the user sees nothing. Sometimes an empty or broken entry is also left in their gallery. We want the save to work on older Android versions as well. A failed save should leave no leftover entry and should tell the user it failed ("保存失败"). A real success should still show "保存成功".

Right now the method builds ContentValues with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH and inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then opens an output stream on the returned uri in try-with-resources, compresses the bitmap, fires a media-scanner broadcast and shows the success toast, all inside the try. RELATIVE_PATH only exists from API 29, so on older systems that column is probably unknown and the insert can fail or return null. The catch only prints the stack trace. If the uri is null or the stream fails, the user gets no feedback, and the inserted row stays behind as an empty entry. The return value of bitmap.compress is also ignored, so a failed encode still shows "保存成功".

I'll put RELATIVE_PATH behind a Build.VERSION.SDK_INT >= Q check and leave the other columns unconditional. Inside the try I'll check the boolean from compress and throw an IOException when it is false, so a failed encode goes through the same path as an I/O error. The catch will delete the uri if it is non-null, show "保存失败" and return. Because openOutputStream sits in the try-with-resources header, a null uri and an error on close both land in that catch too. The broadcast and the success toast move after the try, so they only run once the stream has closed cleanly. That matters because a close failure can mean the data never reached the file. I'm not adding a separate null check on uri: the exception from openOutputStream already triggers the failure toast, and the delete is skipped when uri is null.

A test should check several things. A compress that returns false leads to a delete and the failure toast. A null uri from insert shows the failure toast without crashing. A normal save sends the broadcast and shows "保存成功". Below API 29 the ContentValues should not contain RELATIVE_PATH. Whether the pre-Q path also needs a storage permission still needs a look.